The links tests keep their own private copy of the "wait for the game to reach a state" helper, which duplicates the one the menu tests already use. Two copies can drift apart in timeout, failure message or the frames they let pass after the state is reached, so the two suites could wait differently for the same transition. The links tests should rely on the same shared waiting behaviour as the menu tests, so there is one place to tune it and the suites stay consistent.

In LinksTest, the static waitFor(int state) asserts that Emu.waitState(state, 10000) returns true, with a message naming the expected state and Emu.state(). It then runs Emu.frames(3) so the screen settles. The tests call it when entering the link menu (state 26) and when returning to the main menu (state 0). This is only used by the links tests, yet it is the same job as the waitFor in MenusTest. I want one copy of the helper rather than two that can drift.

The simplest path is to delete the local method and call MenusTest.waitFor at every site: the three waits after Emu.select for state 26, the one after Emu.command(5), and the one after Emu.command(1) for state 0. I will not add a new shared utility class or move the helper into Emu. MenusTest.waitFor is already there and reachable from this class, so using it needs no change to any other file. I still need to check that MenusTest.waitFor is static and visible from LinksTest. I also need to confirm it asserts the state the same way, with a comparable timeout, and that it lets a few frames pass afterwards. The assertions that follow at once, such as reading "links" or the menu "texts" and selection, probably depend on that settling.

Nothing else in the file refers to the local helper, so removing it is enough. The tests themselves should still show that state 26 is reached before links are read and that state 0 is reached after leaving. If the shared helper behaves differently, these tests are where it will show.